Local variable names in the data-binding implementation classes for the list view holders are misleading or inconsistent. In the exhibitor staff row, the string holding the joined full name is named as if it combined the last name twice. Names across these binding classes should describe the value they hold, so the code is readable and easy to compare from one class to the next. Behaviour must not change.

In ExhibitorStaffListViewHolderBindingImpl, executeBindings builds the text for textView3 in two steps. It first takes modelFirstName plus a space, then appends modelLastName. The local holding this is called modelLastNameModelFirstNameModelLastName, which suggests a last-first-last order that the code does not produce. I'll rename it to modelFirstNameModelLastName at its declaration, at both assignments, and at the setText call. The two-step concatenation stays as it is, so the result is still first name, a space, then last name. It still only runs when the 0x9 dirty bits are set.

I'm renaming rather than restructuring because the goal is readable names with identical behaviour. Merging the two assignments into one expression would be a separate change. The same cleanup is going into the sibling binding classes, where capitalised locals such as Model, Position and Activity become lowercase and the view-prefixed string names become model-based ones. Another binding class has a comments string stored under a likes-style name. The remaining binding classes probably need the same sweep, and each one still needs a look. No test should see a difference. A binding test that sets a model with first name "A" and last name "B" should still find "A B" in textView3. If modelFirstName or modelLastName is null, string concatenation in Java still renders it as "null", exactly as before.